In a live room, gift animations play one after another. When one gift's animation video can't be downloaded, the animations for later gifts never appear; the queue just stops. A failed download should be skipped, and the next gift's animation should still be fetched and played. Otherwise one bad or unreachable file silently hides every gift sent after it.

Today PiuVideoAnimationLayout starts its download inside activity.scopeNetLife. It awaits a Get<File> into the target path and only then calls playVideo(path, location, listener). If the download throws, the coroutine ends before playVideo runs. As far as I can tell, nothing tells the listener that this animation is finished, so whatever queues gift animations probably keeps waiting for a completion that never arrives. The fix belongs at this download step. I'll move the download-then-play sequence into a separate downloadAndPlayVideo(layout, url, path, location, listener) and call it from the scope. There it can handle a failed download by reporting the animation as done, instead of letting the error silently end the chain. It may need to read the layout's showLoading flag, so I'll widen that from private to internal. The Get and File imports then leave this class. I still need to check exactly which listener callback the gift queue listens for, so that a failure advances it the same way a normal finish does, and that cancelling the job on destroy doesn't also count as a finished animation.

The test enters a voice room as u1. A second IM user logs in, joins group g7 and sends two SEND_GIFT custom messages whose gift_info.dynamic_img points at upload/a.mp4 and upload/b.mp4. The test then logs back in as im1 and checks that a request went out for both files. The fake network presumably doesn't serve the first file, so the second request appearing is what shows that the queue survived the failure.